MoneyFormat is imported from several different packages across the codebase (format, formatting, util, app.format), which makes it hard to know which class is meant and keeps the build fragile. It should come from one money package everywhere. The ArgumentChecks helpers also need clearer names for their null and condition checks. Endpoint should follow both conventions and keep behaving exactly as it does now.

Endpoint currently imports format.MoneyFormat. Other classes get MoneyFormat from formatting, util or app.format. The shared class is being settled in the money package, so this file has to point there too, or it will no longer resolve. Endpoint also calls ArgumentChecks.notNull and ArgumentChecks.check. Those helpers are being renamed to checkNotNull and require, the way cloneObject becomes reflectiveClone elsewhere. I am only swapping names, so argument order stays the same: the message goes first for the condition check and second for the null check. I am not adding wrapper aliases, because keeping two names for one check is exactly the confusion this work removes.

Both constructors have to keep their order of checks. The first checks the factory, then the port. The second checks the port, then the factory. The port bound stays 1 to 65535, and the "Port is invalid" text stays the same. A null host still throws at toLowerCase(Locale.ENGLISH). Tests should pin down three things: port 0 and port 65536 are rejected while 1 and 65535 are accepted, a null factory is rejected with the "Socket factory" label, and hosts that differ only in case compare equal.